The login screen's Stripe subscription check reads back the whole account when all it needs is whether the account has any active Stripe subscriptions. Callers should get the number of active Stripe subscriptions instead, from the backend endpoint that reports that count.

Right now `loadStripeSubscription` in `LoginViewModel` calls `getStripeSubscription()`, which returns an `Observable<UserAuthInfo>`. It pushes that account into `stripeSubscriptionLiveData`, which is typed as `MutableLiveData<UserAuthInfo>`. The API interface now also offers `getStripeSubscriptionCount()` on `subscription/stripe/count`, returning `account.CountResponse`. I'll point the load at that call and retype the LiveData to `MutableLiveData<account.CountResponse>`, with a short doc comment saying it holds the count of active subscriptions. The generic `load` helper takes any `Observable<T>` with a matching `MutableLiveData<T>`, so it needs no change.

I'm keeping the old `getStripeSubscription()` on the interface instead of removing it, because other code may still use it. Changing the LiveData's type breaks every observer that reads `UserAuthInfo` from `stripeSubscriptionLiveData`. Each one has to be found and changed to read the count. Probably zero means there is no active subscription. A test should check that `loadStripeSubscription` requests the count endpoint and posts the `CountResponse` it gets back into the LiveData.